The list item adapter's code is harder to read than it needs to be. The default comparator names its parameters listItem and t1, and sortBy copies elements into a pointless local before sorting. This is a readability cleanup that keeps sorting behaviour unchanged, in line with tidying elsewhere in the app.

The DEFAULT comparator orders VHXListItem by position. On a tie it falls back to a case-insensitive name comparison. Its parameters are named listItem and t1, and t1 reads like an auto-generated placeholder. I'll rename them listItem1 and listItem2 so the two sides read symmetrically. In sortBy, the local variable collections only aliases elements. Sorting it already sorts elements in place, so I'll pass elements straight to Collections.sort. Neither edit changes behaviour. The subtraction-based position compare, the name tiebreak, storing currentSort and calling notifyDataSetChanged all stay as they are.

I'm doing only readability work here, so I'm leaving the position subtraction alone rather than switching to Integer.compare. That would be a separate behavioural question about overflow. Other classes are getting similar tidying, such as named fake-collection ids replacing -1L and -2L. Nothing else in this file depends on the renames. Any existing test should just confirm that sorting still orders by position first and breaks ties by name ignoring case.